The Robolectric tests that drive BrowserActivity each keep their own private copy of the same start-up and main-looper code. The home-tiles test is one of them. The copies have already drifted: some start from the launcher intent and some don't. The home test's wait loop also has a flaw. If its condition never holds, it just stops looping after its last attempt and the test carries on, so the eventual failure points at the wrong line. The start-up and waiting should be shared, and a wait that never succeeds should fail at once with a message saying what was awaited.

Right now HomeLpageTest defines three helpers of its own. idle() drains the main looper through shadowOf. waitFor makes up to 100 rounds of idle, check, then sleep for 50 ms, and after the last round it idles once more and returns whether or not the condition held. start() sets the "firstOpen" flag to false, builds BrowserActivity with a launcher intent, and idles. The same pattern is repeated in BookmarkTest, LocalPagesTest, MsoPageTest and DownloadTest. Some of those use a plain ACTION_MAIN intent with no launcher category, so the tests don't even start the app the same way. The silent return in waitFor is the real weakness. In tilesAreSeededOpenedAddedAndDeleted, if the tiles never reach 11, the test goes on and fails somewhere later, with nothing saying it was waiting for the tile list.

I'm moving these into one top-level file in the cn.wellalix package. idle() stays as it is. waitFor gets a ten-second deadline and asserts with "timed out waiting for …", and it takes an optional description so the existing trailing-lambda calls keep compiling. startBrowser uses the launcher intent by default and sets the consent flag unless told not to, so a later test can exercise the first-open path. I'm choosing top-level functions over a base test class because these classes already use RobolectricTestRunner directly, and plain imports touch less.

In this file that means importing idle, startBrowser and waitFor, dropping the now-unused Android and Robolectric imports, and calling startBrowser(). One edge case is that the new waitFor checks the condition before it idles, so an already-true condition returns without draining the looper. The start-up path still idles, so the home test should behave the same. The other test files need the same switch. The home tiles test should still pass unchanged, and a wait that never completes should now fail with the timeout message.